Callers of NativeViewHierarchyManager use one-letter names: b for looking up a view by tag, a and b for the tag maps, M, f, h, m and N for other operations. This makes the list-reuse code and its tests hard to read and easy to misuse. The manager's view lookup should read as findView, and the other members should carry names that say what they do.

ViewTreeUpdaterTest builds a cell with createViewRecursive, then reuses it with updateViewRecursive. It checks through views.b(tag) that the new tags point to the same View objects and that the old tag resolves to null. Nothing about b says it is a tag lookup. The same goes for the a and b maps, which hold views and view managers, and for M, f, h, m and N. Readers have to guess what each one is for, and the use of b both as a method and as a field makes it worse.

I am renaming the members on the manager itself: b becomes findView, a becomes tagsToViews, b the map becomes tagsToViewManagers, and M, f, h, m and N become dropView, setChildren, createView, updateProperties and resolveViewManager. The o constant becomes TAG. Every caller has to move together with this: KdsListAdapter, NsrManager, ViewTreeUpdater and this test. Other callers probably exist and still need a search. The test keeps its assertions as they are, so it still pins down reuse under the new tags and a null result for the tag that was dropped.